The OTP screen's feedback calls use short, unclear method names such as `k()`, `a(...)` and `c()` on `Snackbar` and `AlertDialog.Builder`. These names are not the public methods of those classes, so the screen probably does not build against the real libraries. Even if it did, nobody can tell what each call does. The info and error snackbars, the alert dialog and the confirm dialog should all be written with the standard, readable API. Their behaviour should stay as it is: the message shows, and pressing the button confirms through the presenter. Other fragments have the same problem and need the same cleanup.

In `OTPActivity`, three snackbar helpers build a `Snackbar` with `Snackbar.make`, which is already the real name, and set the text colour through `ViewUtils.setSnackbarTextColor`. They then call `k()` to display it. The info helper does this inside `runOnUiThread`; the two error helpers call `hideKeyboard()` first. `showAlertDialog` and `showConfirmDialog` call `a(message)`, then a two-argument `a(stringRes, listener)` that forwards to `presenter.onDialogConfirmed()`, then `c()`. None of these single-letter names is on the public `Snackbar` or `AlertDialog.Builder` API, so the code is opaque and probably fails to compile.

I am mapping each call to its documented method. `k()` on a snackbar is `show()`. On the builder, one-argument `a` is `setMessage`, two-argument `a` with a click listener is `setPositiveButton`, and `c()` is `show()`. The button mapping is the one choice that needs care. In `EditPasswordFragment`, `b(...)` has to become `setNegativeButton`, so I should not assume every button call is positive. Here the two-argument form is `a`, and the OK/confirm buttons call `onDialogConfirmed`, so positive is correct. `setMessage` has both a `CharSequence` and an int-resource overload. `showAlertDialog` passes a String and `showConfirmDialog` passes an int id, so both resolve cleanly. I leave the threading, keyboard hiding, colours and dialog style untouched.

The same cleanup also covers the fragments. `v2()` becomes `requireActivity()`, `U2()` becomes `getResources()`, and the lifecycle and resource helpers get their real names. A test should check three things. Each snackbar helper actually shows a snackbar with the given text. Both dialogs show the given message with a single positive button. Tapping that button calls `presenter.onDialogConfirmed()` exactly once.